Submitting the JDBC data source create form with no port field at all fails instead of saving the data source. A blank port already falls back to the vendor's default port. A missing port should do the same, so clients that leave the field out still get a working URL.

In the compiled create page, once validation passes, the code reads the port with data.get("port").trim(). A blank value is then replaced from _DEFAULT_VENDOR_PORTS, looked up by the vendor's index in _VENDORS. When the form omits the port parameter entirely, data.get("port") returns null, so the trim throws before that fallback is ever reached. The smallest fix is to treat a null port the same as an empty string, so both cases go through the existing default-port path. I prefer that to adding a separate branch that duplicates the vendor lookup.

The test should post an Oracle Thin form with host dbhost and SID ORCL, with create.port removed from the fields. It should check that the page says the data source portless has been saved and that its URL attribute is jdbc:oracle:thin:@dbhost:1521:ORCL.